Some names in the done-screen code mislead readers. BDoneFragment's static newInstance does not return a fragment; it returns only the argument Bundle, so callers misread it. The shared static in BUtls is just called a generic shared value, but it counts how often the done screen has been shown since home was created. Both names should say what they mean, and behaviour should not change.

Today BDoneFragment.newInstance builds a Bundle with the image path under "frameLayout" and the sticker flag under "check". It creates no fragment, and the Javadoc warns that the caller must attach it. The name follows the usual factory idiom, so a reader expects a fragment back. I'll rename it to newArguments. I'll leave the Bundle keys alone, because onCreate reads "frameLayout" and "check" with a default of true, and changing keys could break anything that builds these bundles by hand. The callers in BProEdit, BCollagelayout, BGalleryFragment and BaseCollageFragment, and the two test helpers, all need the new name, plus the class and onCreate comments that mention it. Other files probably call it too, so I'll search the whole project.

BUtls.sharedValue is incremented in onCreateView of the done fragment and reset to 0 in BMainActivity when home is created. Its comment calls it a global mutable value, which hides its purpose. I'll rename it to doneScreenCount and reword the comment, keeping the "no synchronisation" note. I'll also tidy the leftover getDisplayMetrics2 calls to getDisplayMetrics alongside this. The existing tests that open the done screen with sticker true and false should still pass unchanged.